Posting a comment on a course pokes the adapter's internals directly: it edits the `a_5` list, sends its own insert notification and calls an unclear `b(1)`. The insertion at the top of the list and the "N条" count should go through the adapter's public data API instead, matching the other comment screens.

Right now, when the result is a success, `CourseCommentObserver` builds the comment entity with product type 1 and create time "刚刚". It then prepends the entity to `commentAdapter.a_5`, calls `notifyItemInserted(0)` and `b(1)`, and follows that with `notifyDataSetChanged()`. The count text comes from `a_5.size()`. The names `a_5` and `b` say nothing about what they do, and the calls depend on adapter internals. The enterprise comment and list observers are being moved to `addData`, `getData()`, `setList` and the named refresh calls, so this observer should match them.

I'll replace the three internal calls with a single `addData(0, entity)` and read the count from `getData().size()`. I'm keeping the `notifyDataSetChanged()` call, the clearing of `sendContent` and the toast when the code is above 0. The new comment has to stay at index 0. A test should check that after one successful post the list grows by one, the first element is the new entity, and the count text reads the new size followed by "条".